A SoundDialog built with a theme, or with the cancelable/cancel-listener constructor, behaves differently from one built with just a context. It has no context, and it shows the delete and update buttons from the start. Every constructor should yield the same dialog, with those buttons hidden until requested.

Today only the single-argument SoundDialog(Context) constructor stores context and sets itemShow to -1. The themed constructor and the protected cancelable one only call super. They leave context null and itemShow at 0, which the class comment says selects the delete/update case. So a themed SoundDialog probably shows btndel and btnupdate right away. Anything that uses context may also fail on a null reference. The fix is to make both other constructors set context and itemShow = -1 the way the first one does. Delete and update then stay hidden until showItem(ITEMDELETE) is called. I update the doc comment to say that every constructor does this.

RecommendDialog has the same gap, since its layout code dereferences context, so its other constructors need the same assignment. A test should build both dialogs with a dialog theme and show them. For RecommendDialog it should check that the content fills in. For SoundDialog it should check that btndel and btnupdate are not shown.